After a driver uploads a proof of delivery and goes on to rate the stop, the rating screen can show and post a rating for a different stop than the one the POD was for. It can reuse whatever stop was loaded earlier. The rating should always belong to the stop that was just completed. Otherwise ratings land on the wrong stop.

Today CreatePodFragment navigates to rating with the bare directions from actionStopCompleteToRating, so no ids are passed along. StopRatingFragment shares an activity-scoped StopViewModel and reuses any stop already held there. Without a stopId it cannot tell whether the held stop is the one just completed. After visiting Dock 0, a POD for Dock 1 gets rated as Dock 0.

I will pass the shipmentId and stopId in a Bundle and navigate by the action id. I am not adding Safe Args arguments to the graph. StopDetailsFragment also has to put stopId into the bundle it hands the POD screen. StopRatingFragment must then reuse the cached stop only when its id matches stopId, or when no stopId is given, and otherwise fetch the stop.

One edge case: getArguments() here is assumed non-null, and a missing stopId passes through as null, which probably means the old reuse path applies. Tests should show that a second stop rates as that stop, and that a POD upload posts a rating whose stop is the dropoff.